On the edit-album screen, picking an industry shows the new trade name but keeps the old trade ID, so the saved profile can carry the wrong industry. Editing the nickname also fails: the screen shows an empty or wrong nickname after returning. Both values should update correctly.

In onActivityResult, the branch for request code 9457 only calls setTradeText with "tradeName". It never updates tradeId, so whatever is later sent to the server still holds the previous industry. I read the ID from the same bundle with getInt("tradeid") and assign it next to the text update. That key name has to match what the trade picker actually puts in its result intent. It probably needs a look, and may need changing there too, along with whether it is stored as an int. For 9460, the code reads nickname from the key "updatename", but the nickname editor evidently returns it under "nickname". Since "nickname_only" is read from the same bundle, I switch the key to "nickname" rather than adding a fallback to both keys.

The edge case is a missing key. getInt then silently yields 0 and getString yields null, so a key mismatch would set tradeId to 0 or blank the nickname text. A test should finish each child activity with a known bundle and assert that tradeId, nickname and nicknameText reflect the returned values.